In the ticket order details screen, tapping the hotel entry or the ticket/scenery entry before the order details have loaded crashes the app, because the order response isn't there yet. Taps made before the data arrives should be harmless. The scenery tap should do nothing until the data is available. The hotel tap should still open the hotel screen but skip the B2G travel-type handling when there is no order data.

The click handler in this fragment uses the `response` field directly in two places. In the hotel case, when `VeApplication.getAppTravelType()` is "B2G", it calls `response.getCllx()`. It uses that to overwrite the CLLX on `HotelCache`'s hotel list request and, for travel type "1", to store the order's travel items. In the `ticket_order_deails_address_and_time_fragment_ticket_layout` case, it reads `response.getJqid()` to build the intent for `TicketSceneryDetailsActivity`. Both run as soon as the views are clickable, and that is probably before the request that fills `response` completes. A quick tap then throws a NullPointerException.

The least invasive fix is to guard each use in place. For the hotel case, I add `response != null` to the B2G condition. The hotel activity still starts, and the shared cache just isn't overwritten, which is no worse than the non-B2G path. For the scenery case there is no usable `jqid` without data, so I wrap the whole intent construction and launch in a null check and the tap does nothing. I considered disabling the views until the data loads, but that means touching the loading code and view state elsewhere. The `trackViewOnClick` call after the switch stays as it is. A test should click both views with `response` null and confirm there is no crash. It should also confirm the scenery activity is not launched, and that in B2G mode the hotel cache's CLLX is left unchanged while the hotel screen still opens.